The bottom bar's fold/unfold toggle is written out twice. It appears once in the default branch of ShareBarListener for MainActivity's bar, and once in IntroStartListener's kind 1 for the assistant's chat-mode bar. Both copies swap the expand icon, collapse the bar to 35 dp or restore its wrap-content height, and switch between the buttons and the "expand" text. The copies can drift apart whenever one is edited and the other is forgotten. I want a single shared implementation that both screens use, and neither bar's behaviour should change.

The default branch of ShareBarListener treats the bar as open when activity.bottomButtonsLayout is VISIBLE. On a click it sets the expand_less icon, sets bottomLayout's height to 35 dp converted with the activity's display metrics, hides the buttons and shows expandText. The other branch sets the expand_more icon, sets the height to -2 (wrap content), shows the buttons and hides the text. Both branches end with requestLayout on the bar. Kind 1 of IntroStartListener does the same thing on the ChatScreenController's expandButton, bottomPanel, bottomButtonsPanel and expandText. The only difference is that it takes display metrics from controller.activity.

I will move the toggle into a public static method on ShareBarListener. It takes the ImageView for the icon and three plain Views: the bar, the buttons and the expand text. Both call sites then pass their own fields. Each screen keeps its field names, so there is nothing to unify there. Passing views also keeps the helper independent of MainActivity and ChatScreenController. For the dp conversion I will use bar.getResources() rather than an activity. A view's resources should give the same display metrics as its hosting activity, so the 35 dp height should come out the same.

IntroStartListener then calls the helper. It loses its TypedValue and R imports and gains an import of ShareBarListener. ShareBarListener needs the ImageView import. The helper still assumes the bar already has layout params, exactly as both copies did before. A test should check both directions on each bar: the icon resource, a height of 35 dp or -2, the visibility swap between buttons and text, and that two clicks restore the original state.